In the group member grid, the add-member and remove-member tiles sometimes show a member's avatar instead of their plus or minus icon, usually after scrolling or refreshing. This happens because grid cells are recycled. These tiles should always show their own icon so users can find and use them.

In getView, each recycled cell's ViewHolder is reused. For ordinary members the avatar is probably loaded through Glide into viewHolder.avatar. For the special tiles, memberType -100 (add) and -101 (remove), the code only calls setImageResource or changes visibility. If the convertView last held a member whose Glide request is still running or bound to that ImageView, the request can finish later and overwrite the icon with someone's photo. Calling setImageResource does not cancel that request.

My fix is to call Glide.with(convertView.getContext()).clear(viewHolder.avatar) at the start of both special branches, before anything else touches the view. This cancels any pending load on the reused ImageView. It also applies when the remove tile is hidden because memberCount is 1 or less, so a late load cannot land on a hidden view. Clearing the image through Glide is better than just nulling the drawable, because only Glide can stop its own request. A test should scroll or refresh the grid quickly and confirm the plus and minus tiles never show a member photo.